Creating a new shopping list from the "New" action on the shopping list screen's toolbar does not end up where it should. After tapping Create, the user should land on the fresh shopping list, see the "Your shopping list is ready" dialog, and have no stacked screens left behind.

Today `clearBackStackToFragment` calls `popBackStackImmediate` inclusive. When the stacked new-list screen calls it on Create, the screen is torn down synchronously, before it has committed the shopping list screen and shown the ready dialog. The rest of its work then probably runs against a detached fragment, so the result is lost or fails. Switching to the queued `popBackStack` keeps the calling screen attached until it has committed what comes next. The pop then runs afterwards, and the new list becomes the section with an empty back stack.

`backToDashboard` depends on the pop having already happened, because it checks `findFragmentById(R.id.container)` for `DashboardFragment` right after. So it has to keep an immediate pop inline rather than go through the now-queued helper. Other callers of `clearBackStackToFragment` still need a look, in case any of them relies on the stack being empty synchronously. The test should pin down this flow: start from the list screen, pick a day, tap Create, and wait for a `ShoppingListFragment` with the ready dialog showing. It should then assert that the back stack entry count is 0.